ElapsedSessionGuard still depends on the legacy app.session4.SessionManager2. It should work with the auth repository's LoginManager instead, so that when the app has stayed in the background past the timeout, the session is ended through the same login manager the rest of the app now uses.

Right now ElapsedSessionGuard takes a SessionManager2 as its constructor argument. It records lastBackgroundTime, measures the gap with SystemClock.elapsedRealtime(), and calls invalidateSession() once the delta is greater than or equal to timeoutMillis. The elapsed-realtime measurement and the inclusive comparison are correct, and I leave them alone. The one problem is the dependency: the guard still targets the old session class, while login state now probably lives in LoginManager under com.miralio.android.pa.api.repository.auth. I switch the constructor type to LoginManager and call its clearSession() when the timeout fires. I do this in place rather than wrapping SessionManager2 in an adapter, because keeping the old class around only for this guard would leave two owners of session state.

Whoever constructs the guard, probably a DI module or Application setup, has to pass a LoginManager now. I still need to check that clearSession() tears down the session the same way invalidateSession() did, including any listeners that send the user back to login. A test with a fake LoginManager should check that clearSession() is called when the gap equals the timeout exactly and is not called when the gap is one millisecond short.